In the settings screen, the About Us page shows the version line as "Version 2.0.6". It should instead read the app's name followed by the version, "Customize Changer 2.0.6". The same problem shows up in the Customize hub, which is reached from Me tab → Settings → "Customize". Its toolbar title currently reads "Version " where the app's name belongs.

Both screens should show the app's name. This keeps branding consistent and avoids a leftover placeholder-like label appearing to users. Tests should cover both screens so the labels don't drift back.

The existing about-page test opens settings, taps tv_about_us and builds AboutUsActivity from the next started intent. It then asserts that tv_version reads "Version 2.0.6". The expected output is now "Customize Changer 2.0.6". The prefix before the version number should probably come from the app name, app_name, rather than a hardcoded "Version " literal. That prefix is likely shared with the Customize hub's toolbar title, which also shows "Version ". I still need to look at where those strings are built (probably a string resource or a format in the activity/fragment) and point them at the app name. The version text itself stays unchanged.

For the tests, I update the about-page expectation to the new literal. I also add a test that follows the real navigation path instead of launching CustomizeActivity directly. It starts MainActivity, taps the mine tab via main.presenter.mPresenterView.tabMine.view, then taps mine_setting. It builds SettingActivity from the started intent, taps tv_customize, and builds CustomizeActivity from the next intent. Going through the real path checks that the row actually opens the hub, not only that the hub renders correctly in isolation.

The hub's first fragment is a CustomizeFragment. I read its toolbar title through fragmentView.mToolbar.titleView and compare it against main.getString(R.string.app_name). Comparing to the resource rather than a literal keeps the test valid if the name is localized or renamed. I trim the title because the toolbar may pad the text with whitespace. I pin the qualifiers to a w360dp-h640dp-xhdpi configuration so the layout, and therefore tap targets, are deterministic. The new test needs imports for MainLoop, MainActivity, CustomizeActivity and CustomizeFragment.